The room screens' Hilt base fragment does not fit the standard Hilt wiring. Its component accessor is named `b()` rather than the `generatedComponent()` that Hilt's component-manager contract expects. It also builds its context wrapper and reads the get-context flag through an unclear helper, not through Hilt's own fragment helpers. The room screen now hosts room fragments as a proper Hilt activity, so attaching a room fragment must resolve the component, wrap the context and inflate views the way Hilt does. If it does not, the room screen cannot show a room.

`HiltRoomFragment` keeps a lazily built component manager behind a volatile field and a lock. Its accessor is called `b()`, and both `onAttach` overloads cast its result to `RoomListener` and call `onRoomChanged()` once per instance, guarded by the shared `injected` flag. `ensureContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` directly and takes `hasContextWrapperFlag` from `sk.a_2.a(...)`, whose meaning is unclear. `onGetLayoutInflater` likewise constructs the wrapper by hand. The new `RoomCommonActivity` implements `GeneratedComponentManager` with `generatedComponent()`, so the fragment should honour the same contract. Otherwise anything that asks the fragment for its component through the interface will not reach `b()`.

My plan is to rename the accessor to `generatedComponent()` and update both `onAttach` call sites. I will create the wrapper through `FragmentComponentManager.createContextWrapper` in both places. In `ensureContextWrapper` the result is cast back to `FragmentContextWrapper`, because the field keeps that type; `cloneInContext` takes the result as it is. I will read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field is still named `hasContextWrapperFlag`, and what it means with the new source probably needs a look where it is read. I will not build my own wrapper subclass, because using Hilt's helpers keeps the behaviour in line with what the rest of the Hilt wiring assumes.

The `RoomListener` cast in `onAttach` throws unless the component implements `RoomListener`. So `Injectors` has to extend `RoomListener` with a default, empty `onRoomChanged()`, since the room fragments have no injected members. The double-checked locking and the once-only `injected` guard stay as they are.

A test should attach a `RoomBaseFragment` subclass inside `RoomCommonActivity` and check that attach does not throw. It should also check that `onRoomChanged` runs once across both `onAttach` overloads, and that views inflated by the fragment see the fragment's context wrapper.